The page counter is reset to 1 more than once in the same handler. The search handler assigns it twice in a row, and the pull-to-refresh handler resets it again after requesting data. The redundant resets should go, so each reset happens once, before the request, with no change in behaviour.

In the search popup handler, `page = 1` is assigned, then `isshuax = true`, then `page = 1` again, right before `getYj`. The second assignment does nothing, so I drop it and keep the first, which the existing comment explains. In the pull-to-refresh handler, `page` is reset after `isshuax = true`, and the comment places that after `getYj`. The comment justifies a late `isshuax` only because it is read when the 111 reply reaches `setList`. `page`, though, is probably read by `getYj` when it builds the request. If so, a reset after the call is too late to matter for that request and only looks like it does.

Before removing it, I still need to check that the refresh handler already sets `page = 1` ahead of `getYj`. If it does not, removing this line would leave a refresh after load-more fetching a later page, and I would need to move the reset before the call. A test should check that a refresh after several load-more calls requests page 1 and replaces the list. A second check should confirm a new search does the same.